Exporting a note as a zip no longer builds against the current core model and data layer. The exporter still uses older names for the note id, attachment lookup and fields, media file resolution, link targets, and the block kinds for ink pages and checkboxes. Export should work again and produce the same output: a markdown file with the note's title and blocks, image attachments copied into the archive, ink pages rendered as images, links written as paradise://note/ references, and the zip named by note id plus a millisecond timestamp.

The exporter names the zip from the note's id and the current time in milliseconds, then walks the blocks and builds markdown. For an image block it looks up the attachment by id, picks an extension from its mime type (png, webp, or jpg for anything else), and streams the stored file into a zip entry. Link blocks become markdown links to paradise://note/ plus the target id. Page blocks are drawn at a fixed 1000 px width, with the height following the page's aspect ratio. Text blocks get markdown prefixes by kind. All of this still reads the old shape: note.id, container.database with notebookDao().getAttachment, attachment.mimeType and path, an attachment storage's fileFor, block.linkedNoteId, block.page, and the PAGE and TODO kinds.

The core model now uses different names. Note exposes noteId. Attachments come from attachmentDao().get and carry mime and relativePath. Blocks carry kind instead of type, targetNoteId for links, and ink for the drawn page, and the block kinds are INK and CHECKBOX. The export context's container keeps the database in first and the service hub in second; the hub resolves a stored media file from its relative path through resolveMediaFile. Other code now reads the database from first as well, for example NoteWrite casting hub.first to ParadiseDatabase. So the exporter has to follow these names, or it doesn't compile.

I could rename every use of BlockType and block.type through the file. Instead I import BlockKind under the alias BlockType and add a private extension, Block.type, that returns kind. The existing when over block.type and all its branches then stay as they are, and only the members that really changed need edits. The extension is private so nothing outside this file sees it. When an ink block has no page, the fallback now calls Page's full constructor with a null paper, 0f and the mask 0x18A, whereas the editor and NoteWrite pass an explicit paper with the mask 0x188. I still need to check that this gives the same default page the no-argument call used to give.

The behaviour at the edges must not change. A null attachmentId or a missing attachment row still skips the image and writes only the blank-line separator. Mime types other than png and webp still get jpg. Each entry is still closed before the next one starts. Code blocks still use the raw text. The casts on container.first and container.second assume the export context is always built with the database and the hub in those slots, so whoever builds that context probably needs a look as well.

A test should export a note that has a png, a webp and some other image attachment, one attachment id with no row behind it, a link block, an ink block with a page and one without, and checkbox blocks both checked and unchecked. It should check the entry extensions, the skipped image, the paradise://note/ link to the target note id, the "- [x]" and "- [ ]" prefixes, and that the zip file name starts with the note's noteId.